The Ethernet connection class loses data in both directions. If incoming data arrives faster than the application reads it, the receive ring buffer can be overrun and unread bytes are lost or garbled. On the send side, when the socket accepts only part of a queued packet, the rest of that packet is dropped. The receive buffer and the outgoing packet queue are also used by the transceive thread and by application calls at the same time, with no coordination between them. Every byte should be delivered intact and in order, whatever the load.

The transceive loop reads into a fresh 1024-byte ByteBuffer on each pass and copies the bytes into RecvRingBuffer. The write pointer is never masked itself, only the index into the 65536-byte array is, so WPTR - RPTR is the count of unread bytes. Nothing checks how much room is left before a read. A full 1024-byte read can land while the ring is nearly full, and the code then has to cope with the overflow afterwards; the path that advances RecvRingBuffer_RPTR probably does that by discarding data. The receive methods, the string one and the one that fills dstBuf, read and advance the same pointers from the application's thread without any lock. So the pointer arithmetic can race with the receive loop.

The fix on the receive side is to size the read buffer to the free space, Math.min(1024, room), where room is the array length minus the unread count. Then the socket only gives up what the ring can hold, and anything extra stays queued in the kernel until the application drains the ring. When room is zero the allocation is zero-length, client.read returns 0, and the existing handling ends the pass. That gives back-pressure instead of overwriting. I take the lock on RecvRingBuffer itself: once to compute room, then again around the copy loop. The receive methods take the same lock. Between those two locked sections, only readers can touch the pointers, and reading only adds room, so the size computed earlier is still safe to fill. I still need to confirm that RecvRingBuffer is never reassigned, because the lock is taken on that array object.

SendDataBuffer currently calls WriteArrayList.remove(0) after a single write, whether or not buf still has bytes left. A partial write therefore quietly cuts the stream short. When hasRemaining() is true, I call compact() and return true without removing the packet. Compact moves the unsent bytes to the front and leaves the position just after them. On the next pass, the existing flip() sets the limit to exactly those bytes, and they go out before any later packet. Only a buffer that has been fully written is removed. A negative write result still returns false.

The queueing method adds to WriteArrayList from the caller's thread while the transceive thread checks, reads and removes entries. I wrap the whole body of SendDataBuffer in synchronized (WriteArrayList) and do the same around the add. Returning from inside the block is fine.

Tests should cover several cases. Fill the ring past its capacity without reading, then drain it and check that the bytes match what was sent, in order. Use a peer that reads slowly so that writes are partial, and check that the full byte sequence arrives. Queue packets from another thread while the loop is sending.